When Advanced Setup is opened from MyView's settings by way of remote access, no setup screen is recorded, so pressing Back there does not return to the screen the user came from. Back should follow the screen history in that case, leading back to Remote Access.

Today showStoredMessage in BaseControlFragment reads the stored message from SharedPreferencesStore and always passes it to DeviceSync.dispatchActivityAction. That works when a setup screen (such as Things setup) has recorded itself. When the user arrives from MyView's settings through remote access, nothing is stored, and dispatching an empty or null action does not send the user back where they came from. The simplest fix is to check the stored message first. If it is null or empty, I call the activity's deprecated onBackPressed so the normal back stack decides where Back goes. Otherwise I dispatch the recorded action as before. I prefer this over recording a setup screen for every entry path, because the history already knows the way back.

In the existing test, I first clear the store, open the launcher tab and MyView settings, then go through remote access setup. From there I press Back into Advanced Setup, and Back again. The test should assert that the first Back lands on AdvancedSetupFragment and the second on RemoteAccessFragment. After that, the existing Things path still runs and checks that a recorded setup screen keeps winning.